The ticketing activities no longer compile against the base activity. Its lifecycle hooks for layout id, toolbar title, screen name, layout setup and activity preparation are now public, and an override cannot be narrower. The create-payment-method checkout screen must build again and behave exactly as it does today, with the same layout, title and analytics screen name.

The create-payment-method activity extends AbsTicketingActivity and overrides getLayoutResId, getToolbarTitle, getScreenName, initLayout and prepareActivity as protected. The base ticketing activity now declares getToolbarTitle, prepareActivity and initLayout public. Probably BaseActivity does the same for getLayoutResId and getScreenName, since the confirmation activity widens those too. Java forbids an override with weaker access, so this class fails to compile. The fix is to make these five overrides public and leave their bodies alone. Each still returns the same layout, the enter_payment_method title and the "Third Party Ticketing - Create Payment Method Screen" name, and still calls super in initLayout and prepareActivity.

Narrowing the base back to protected is not an option. The new Kotlin checkout fragment and other callers probably depend on the public signatures. I still need to check the other AbsTicketingActivity subclasses, the ones not updated yet, for the same protected overrides. There is no runtime change to test. A successful build is the real check, plus a quick test that the screen name and toolbar title strings stay the same.